On the company details screen, goods rows show no reliable "精选" (featured) badge. A product whose first spec is featured should show the badge, and ordinary products should keep it hidden. This applies both in the category goods list and in search results, so shoppers can spot featured items at a glance.

The company details tests open the screen, wait until the category list has 5 items, and check goods names such as "感冒灵颗粒" and, after a search, "布洛芬缓释胶囊". Nothing yet checks the `iv_jxq` badge on a goods row, so it is unpinned. The badge should follow the product's featured status. The new comment says it comes from the first spec, so the adapter probably needs to read that spec and set the view to VISIBLE or INVISIBLE when it binds the row.

I use INVISIBLE rather than GONE for non-featured rows, which probably keeps every row's layout the same width whether the badge shows or not. The tests should pin down both sides. The first row of the category list ("感冒灵颗粒") must have `iv_jxq` INVISIBLE. The single search hit ("布洛芬缓释胶囊") must have it VISIBLE, because its first spec is featured. The fake server data probably already marks that spec, but this still needs checking.